The dismiss receiver's injection path resolves the Application through a general UI helper in our own code instead of the standard Hilt utility. Receivers should use Hilt's own application lookup, so their injection works the same way as the other generated Hilt components and does not depend on UI utilities.

During the double-checked injection in Hilt_LiveUpdateDismissReceiver, the code takes context.getApplicationContext() and passes it to UiUtils.findApplication to get the Application. It then checks whether that application is a ComponentManagerProvider. The receiver has no component of its own, so the application has to supply one, and the existing comment says an IllegalArgumentException naming the application's class is thrown otherwise. That makes a generated receiver depend on a UI helper. Hilt ships Contexts.getApplication for exactly this job, so I'm switching to it rather than keeping or extending the UiUtils helper. I'm leaving the instanceof check and the error path alone.

Edge case: when the application context is wrapped, the new lookup needs to unwrap it as well as the old one did. I should confirm that, because a failure would only show up as the IllegalArgumentException. The UiUtils import goes, and I should look at other generated receivers that might still call findApplication. A test should send the broadcast with a wrapped context and check that injection succeeds.